In MatchView, the field that remembers where the camera was on the previous frame is named as if it stored a wind position. Anyone reading the wind-streak drift code gets the wrong idea about what the value means. Give it a name that says it holds the last camera X, without changing any behaviour.

The static field lastWindX is not a position of any wind streak. After the streaks are drawn it is set to cameraX, and on the next frame the drift step adds (lastWindX - cameraX) * (windLayer[j] + 1) >> 2 to each windBaseX[j]. So it really holds the camera X from the previous frame, and the difference is the camera's movement since then. The reset path sets it to 0 alongside moving windBaseY[i] off-screen to screenHeight << 1. Calling it lastCameraX matches the comment about streaks drifting against camera movement.

I could add a comment and keep the old name, but the name alone already misleads, so a rename is clearer. It is private static, so it can only be used inside this class. I'll rename the declaration, the read in the drift step, the store after drawing and the reset to 0. Nothing else changes and there is nothing new to test. The existing streak rendering should behave exactly the same, and a compile confirms no reference was missed.